The hub's navigation drawer has a touch-effects entry, but it is always hidden and selecting it opens nothing. Remote config should switch the touch-effects list on, so users can reach it from the drawer. The general effects list stays hidden.

Today the navigation test maps drawer ids such as nav_diy, nav_emojiIcon, nav_create_compose and nav_sticker to the activity that selecting each should launch. It also asserts that nav_effects and nav_toucheffects are both invisible, because remote config leaves the effect lists off in this build. So the touch-effects item has no launch target, and nothing checks one. The product change is to make the remote config value that drives nav_toucheffects turn it on. The item's selection handler must also start com.telrotro.activity.EffectListActivity, probably through the same path the other items use.

I'm tying visibility to the config switch rather than forcing the item visible in the menu XML. That keeps nav_effects governed the same way, and it stays off. The test should add the nav_toucheffects → EffectListActivity pair to the expected table. It should flip the visibility assertion to assertTrue for nav_toucheffects, keep assertFalse for nav_effects, and update the comment to match. I still need to check where the config default lives, and that EffectListActivity is declared in the manifest.